The visitor message screen never marks anyone as new since my last visit. The stored last-visit time seems to be overwritten with "now" before the screen reads it. The screen should compare visitors against the previous visit time, and only then record the current time and clear the new-visitor flag.

In this activity, initViews gets the current user and writes System.currentTimeMillis() under "peipei_interested" and false under "peipei_intersted_new", keyed by uid. The view setup, starting with title_tv_left, sits in initData. The comment above the write says lastVisitTime is read from the same key during that view setup and that the read must come first. BaseActivity probably calls initViews before initData. If so, the write runs first, the read gets the fresh timestamp, and no visitor ever counts as newer than the last visit. The view work is also in the wrong hook.

The simplest fix is to swap the two bodies: view setup and the read go in initViews, and the preference writes go in initData, with the comment updated to match. Changing the call order in BaseActivity would affect every subclass, so I avoid it. I still need to confirm that BaseActivity really calls initViews first. The null-user case stays as it is: nothing is written. A test should store an earlier timestamp, open the screen, and check that visitors after that time show as new. It should also check that the stored value is updated afterwards.